The currency backfill in CurrencyRegistry runs its database writes straight from its own background thread. Those batch updates should run through the application's single database access path, like other startup database work, so that they don't contend with other database users.

Right now CurrencyRegistry.initialize starts a thread that loops on CurrencyStore.fillTournamentCurrencies(FILL_BATCH) and then fillHandCurrencies(FILL_BATCH). Each loop runs until a call returns zero, with a Thread.yield between batches, and then the cache is invalidated. Every batch runs directly on that ad-hoc thread, so it reaches the database outside whatever serialization the server uses. I'm routing each batch call through DatabaseServer.getInstance().submitAndWait. HeroGroupResolver.initialize is being changed to route its startup query the same way.

I'm wrapping each batch, not the whole loop, so other queued database work can interleave between batches and a long backfill never holds the executor. The background thread, the yield, the loop conditions and the later invalidateCache call all stay as they are. I still need to check how submitAndWait reports failures, to make sure the existing catch still sees them. A test should confirm both loops still run until they reach zero, and that every batch executes through the DatabaseServer path.